Logging across the app goes through a scattered mix of AppLogger and LogUtil helpers. They are imported from many inconsistent packages and called in different ways. Logging should be unified on Timber, one standard library, so every module logs the same way and builds stop depending on these ad-hoc helpers.

In this data store class, the preferences flow catches IOException, calls LogUtil.error() and emits emptyPreferences(). Any other exception is rethrown. The edit helper catches IOException and then Exception, and both branches do the same thing: set an AppLogger.instance tag, then call LogUtil.flush(). The helpers come from applogging and logutils. Other files import similarly named classes from logging, util, se, a7 and others, so there is no single logger, and each call site depends on its own variant. Replacing every pair with Timber.tag plus a Timber call removes that spread. Writing a shared wrapper would just add another layer.

I am keeping behaviour as close as I can. The IOException fallback to empty preferences stays, non-IO errors still propagate, and both edit catch branches still only log. Timber.tag applies only to the next log call on the same thread, so the tag line must stay right before its log call. The two catch blocks stay duplicated. This is a swap of the logger, not a rework. A test should pin down that an IOException from data still yields default preferences and that edit failures are swallowed. Timber.plant still needs a look at app startup, because without a planted tree nothing gets logged.